Retrieving the OAID through the MSA SDK can leave the caller waiting forever. When any reflective step fails, the error is only printed and the result callback never fires. The listener object handed to the SDK also breaks as soon as anything calls hashCode, equals or toString on it. Callers should always get a result, with "" on failure, and the listener should answer these ordinary object methods.

Right now getIdFromObject catches exceptions from the reflective OAID/AAID/VAID calls, prints them and returns without calling mCallBack. The outer catch where the SDK is set up does the same, so a failure there also leaves the callback silent. Callers that wait on the callback hang, so both catch blocks should report "" through mCallBack, null-checked as elsewhere. That matches what an unsupported device already gets, and I'll update the doc comment to say so. The listener's InvocationHandler sends every method other than OnSupport to method.invoke(proxy, args). That calls the proxy again, which calls the handler again, so it recurses without end. Any hashCode, toString or equals call, whether from the SDK or from a collection, probably ends in a StackOverflowError.

I'll invoke those methods on the handler itself instead. hashCode and toString then give stable, non-empty answers. equals needs its own case: passing the proxy to the handler's equals would compare handler to proxy and return false even for the same object. So equals returns proxy == args[0]. A test should catch the listener proxy and check that hashCode is consistent across calls, that it equals itself and that toString is non-empty.